A ListDialog made with its Builder never shows the primary button. The title given to the builder goes unused and primaryButtonText stays null, so tvSecond is hidden. Callers who set a title expect to see a visible, labelled button.

Right now Builder.build() creates the dialog from context, items, cancelable and canceledOnTouchOutside only, and drops the builder's title. During setup the dialog hides tvSecond when primaryButtonText is null and tvFirst when secondaryButtonText is null. Because the builder never sets primaryButtonText, tvSecond is always hidden. Even when primaryButtonText is non-null, nothing puts that text on tvSecond, so the button would show whatever placeholder the layout has. I'll have build() copy title into primaryButtonText and add an else branch that calls setText on tvSecond. The field is set before the dialog's setup code probably runs, so it should be in place in time.

Edge cases: a null title keeps the button hidden, as before. tvFirst and secondaryButtonText are left as they are here; their text may need the same handling later. A test should build with a title and check that tvSecond is visible with that text, then build without a title and check that it is GONE.